Scheduled show cards on the home tab always show the year as '21, whatever year the show is actually scheduled for. A show set for December 2026 and one set for March 2027 both read '21. That misleads anyone planning to attend, and it makes dates that fall across a year boundary impossible to tell apart. The card should show the two-digit year of the show's own date, for example "15 Dec. '26".

In AppUtils, the DATE_TIME_FORMAT_1 branch builds the string from the calendar's day of month and the month label, then appends a hardcoded literal '21. That literal is the whole bug. The calendar already holds the show's timestamp, so the fix is to read Calendar.YEAR from it, take it modulo 100, and zero-pad it to two digits with "%02d". The padding handles years such as 2005, which must read '05 and not '5. The other format branches produce something else, and I leave them alone. Other callers that pass DATE_TIME_FORMAT_1 probably want the real year as well, so changing the shared helper is better than patching the scheduled card by itself.

To pin this down, I'm adding a Robolectric test to HomeTabTest at a fixed screen size. It schedules one show at noon on 15 December 2026 and another on 1 March 2027. It waits for the ScheduledClubFragment list to hold both items, then reads the date TextView on each card. The expected strings are "15 Dec. '26" and "1 Mar. '27". Two different years guard against the fix simply swapping one constant for another, and noon keeps time-zone shifts from moving either day. The test also relies on the month label being "Dec." and "Mar.", which is what the existing formatting probably produces.